The new-lock screen's data layer swallows failures. When a network call fails, its observable never terminates, so callers wait forever and cannot show an error. A null or malformed house-info response body can crash or throw instead of falling back to an empty result. The local lock-record query also leaves its database cursor open. The model should report network failures to subscribers, tolerate bad house-info responses, and release database resources.

Each Retrofit-backed method in NewLockModel wraps an enqueue call in an Observable. Its onFailure callback only prints the stack trace. The subscriber never gets onError or onCompleted, so the stream just hangs. The fix is to forward the Throwable with subscriber.onError(t) in every onFailure. That goes for the two AllCommonBean calls and the ResponseBody house-info call. Presenters subscribing to these probably need to handle onError, and that still needs a check. Otherwise RxJava will raise OnErrorNotImplementedException where before nothing happened.

For house info, the onResponse path reads body.string() and parses it with Gson. body can be null on a non-2xx response. Gson throws JsonParseException, which is unchecked, on bad JSON. The existing finally block already emits a default NetHouseInfos. So I guard against null and widen the catch to IOException | JsonParseException, which needs the import. Parse problems then degrade to an empty result instead of escaping the callback. I'm keeping that fallback rather than turning parse errors into onError, because callers already expect an empty object there. In the lock-record query, the Cursor loop never closes the cursor, so I close it after the loop and before emitting. Tests should check three things. A simulated network failure should reach onError. A null or invalid body should still emit a default NetHouseInfos and complete. The record query should emit the list and complete.